The holiday-error screen shown during asset selling is out of step with the generic base fragment and base view model. The fragment extends its Hilt base without type parameters. It reads nav args through a class that is not the generated args for this fragment. Its renderState takes the untyped ViewState and casts it, so a wrong state type fails only at runtime with a ClassCastException. The screen should compile against the typed base and render its own state type directly.

Right now AssetSellHolidayErrorFragment extends Hilt_AssetSellHolidayErrorFragment without type parameters. It overrides renderState(viewState: ViewState) and casts to AssetSellHolidayErrorViewState, and the doc comment admits this throws ClassCastException on any other type. The Hilt base is now generic over binding, view state and view model, with ViewState bounded by base.presentation.view_model.ViewState and ViewModel by BaseViewModel<ViewState>. The fragment therefore has to pass FragmentAssetSellHolidayErrorBinding, AssetSellHolidayErrorViewState and AssetSellHolidayErrorViewModel.

Once it does, renderState can take AssetSellHolidayErrorViewState directly. The cast, the warning comment and the ViewState import all go. The NavArgsLazy delegate currently points at HolidayErrorArgs. It should use AssetSellHolidayErrorFragmentArgs, which is probably the class Safe Args generates from this fragment's destination. I keep the lambda that throws IllegalStateException when arguments are null, so a fragment started without arguments still fails loudly. The same move applies elsewhere: SellSucceedFragment makes the same switch to a typed Hilt base and a typed renderState, so this is one step in a wider migration, not a one-off.

The view model has to match. It needs an @Inject constructor so Hilt can build it. Its reduce now returns ViewState? to fit the base signature, and it reads state rather than currentState. I still need to check that the nav graph argument names agree with the title and message fields the fragment reads. A test should launch the fragment with title and message arguments and check that holidayErrorTitle and holidayErrorDescription show them. It should also check that tapping close pops the back stack.